Analytics only starts on the launch where the user first accepts the privacy terms. On every later start, consent is already stored, but the analytics SDK is never initialised. Events such as logins from returning users therefore go uncounted. Once consent has been given and saved, analytics should start on every app start. Without consent, it should still never start.

Today UMConfigure.init runs in exactly one place: SplashActivity's onConfirm. That handler first writes ACCEPT_PRIVACY to SPUtil and then initialises the SDK. The class comment in MyApplication says the same thing, that analytics is started by SplashActivity after consent. The gap is that onConfirm only runs when the privacy dialog is shown and accepted. On later launches the flag is already true, so nothing initialises the SDK. Calls such as the login event then go nowhere.

My fix is for MyApplication.onCreate to check ACCEPT_PRIVACY and, when it is true, call UMConfigure.init with the application context, the phone device type and the same empty key. The check has to come after context is set and UserInfoUtil.initLogin runs, because SPUtil reads through getContext. I am putting it in the Application rather than in SplashActivity's non-dialog path, since starts that skip the splash screen would miss it there. I keep the onConfirm call for the first-consent start, and I update the comments in both places. The default of false keeps a fresh install from starting analytics before consent.

The test should store consent, run onCreate again, and assert that the UMConfigure log count rises by exactly one. It should then log in and check that MobclickAgent recorded a "login " event.